Toast messages in the comment menus, the delete and accept callbacks, reply loading, address copy and the copyClipboard JS bridge go through a second toast helper, ToastUtils2. All toasts in the app should come from one helper so their behaviour and appearance stay the same everywhere.

Right now HelperMenuActionListener shows the "copy_success" toast through ToastUtils2.showToast after copying a reply's text to the clipboard with ClipboardHelper. Its neighbours do the same: CommentMenuActionListener, CommentDeleteCallback, HelperDeleteCallback, AddressClickListener, CopyClipboardJsApi, CommentListCallback and CommentAcceptCallback all import ToastUtils2. The plan is to switch every one of these call sites to ToastUtils.showToast. That works only if ToastUtils has overloads that take a context with a string resource id and a context with a plain String. The delete callbacks pass getString(...) results, and the accept callback passes a server message. I still need to confirm that ToastUtils offers both forms. If either is missing, the affected call sites won't compile.

I'd rather point the callers at ToastUtils than leave ToastUtils2 as a thin alias. An alias keeps two names around for the same job. Besides the ToastUtils2 import and the showToast call, nothing in this listener changes: the inform branch, the copy-then-toast order and the delete branch stay as they are. Other users of ToastUtils2 across the project probably need the same swap before the class can go away. A test should check that copying a reply still puts its text on the clipboard and shows copy_success.